In the notification list, the handler for tapping an event notification keeps the part of the notification type after "~" in a variable called `eventID`, and splits the type into an array called `mStrings`. That value is not an ID: it is the event's sub-type, and it is passed on as "Type". The real ID goes under "EventID". The misleading names make this routing code easy to misread and risky to change. Rename them so the code says what the values are, with no change in behaviour.

When a notification type contains "event" and also contains "~", the tap handler splits the type on "~" into `mStrings`. If there are exactly two parts, it stores the second one in `eventID`. If that value is non-empty and contains "roadshow" (case-insensitive), it opens `RoadShow_Event_Fragment`. Otherwise it opens `Conference_Event_Fragment`. Both get a bundle with "EventID" set to `itemID` and "Type" set to `eventID`. So the variable named as an ID is really the sub-type, while the actual ID is `itemID`. Anyone reading `bundle.putString("Type", eventID)` next to `bundle.putString("EventID", itemID)` could easily swap them. The comments also talk about "eventID" staying empty, which repeats the confusion.

The fix is a pure rename. `eventID` becomes `eventType`, and `mStrings` becomes `typeParts`, which says that it holds the pieces of the notification type. I also update the comment that names the variable. I am not changing the bundle keys "EventID" and "Type". The receiving fragments probably read those keys, so renaming them would need matching edits there and would risk breaking the screens. I am also leaving the logic alone, including the redundant null check on the split result and the "exactly two parts" condition. Tidying those would mix behaviour questions into what should be a no-risk rename.

Edge cases stay as they are. A type with "~" but not exactly two parts leaves `eventType` empty and opens the conference screen with an empty "Type". A type without "~" does nothing. A test should confirm that "event~roadshow" opens the roadshow fragment with Type "roadshow", that "event~conference" opens the conference fragment, and that both still pass `itemID` under "EventID".